When the external sign-in flow returns to the app, the result should take the user straight into the single sign-on step. Today the auth helper hands the result to a handler supplied through the composition. That handler sits outside the router that the rest of the app now navigates with. The returned address should lead to the SSO auth screen through the current router. A cancelled flow should change nothing. Opening the auth URL must keep working after recomposition, and must keep using the current context.

At the moment `rememberAuthHelper` gathers `viewModel.configState`. It reads `LocalAuthResultHandler` from the composition and registers a launcher with `AuthResultContract`, which forwards every result to `authResultHandler.onResult`. Effects go to `AuthLauncher.handleEffect`, and that launcher holds `platformHandler` and `context`. Screens elsewhere are moving to the router from `currentRouter()`, so this path uses a different mechanism from the rest of the app. It also relies on a provider being present somewhere above in the tree.

I will take the router from `currentRouter()` and launch with a mode-based result contract. I am not sure what its mode argument of 0 means, so I will check that 0 picks the auth mode. The result is treated as a nullable `Uri`. When it is present, I navigate to `AuthSso` with the URI's string form. A null result, which is probably a cancellation, does nothing. The cast is `as Uri?`, not a safe cast. If the contract ever returns anything other than a Uri or null, this throws, so I need to confirm what that contract produces.

The launcher holder is still created once inside `remember`. Its `hostView` and `context` are reassigned on every composition, so effects see current values. Effects are handled only when they are a `UtilsState`, through `handleOpenAuthUrl`. Any other effect is ignored, and the view model's effect types still need a look to be sure nothing is lost. The view model now exposes `uiState`, so the collected state has to follow that name. A test should check three things. A returned URI navigates once, carrying the exact string. A null result leaves the router untouched. An open-URL effect after recomposition uses the newest context.